The print schema version is hardcoded as 7 in two places in PrintRepository: the filter on incoming web prints and the stamp applied to device prints before saving. A future version bump could update one and miss the other, so web prints would be wrongly filtered or saved with a stale version. Both places should read the same single source of truth.

Right now the merge of web prints keeps only those with schemaVersion <= 7, and updateDevicePrintProperties stamps schemaVersion = 7 on every print it saves. The two literals have to match. If someone raises the saved version and forgets the filter, the app writes prints at the new version but drops remote prints at that same version as unsupported. The comment near the filter says an unsupported remote print that exists locally stays hidden after a first-page merge, so this mismatch would hide the user's own prints.

I'll point both places at Print.SCHEMA_VERSION. It belongs on Print because the version describes the print's format, not repository logic. I still need to confirm that this constant exists and equals 7, so behaviour doesn't change today. A test should check that a saved print carries Print.SCHEMA_VERSION, that a web print at exactly that version is kept, and that one at version + 1 is filtered out.